The live lesson's discussion tab gives no sign of how many comments a lesson has. Opening the tabs screen shows the comments themselves, but the tab label says nothing about the count. Users should see the count on the discussion tab, for example "讨论(1)" with one comment. After someone posts a new comment and the screen is reopened, the label should read "讨论(2)". The count tells people how active a discussion is before they scroll through it. The existing test should check this.

The test `discussAndSeeTheAssignments` signs in and opens LiveLessonDiscussionTabActivity from home. It waits for `tv_topiccomment_comments`, checks that the seeded comment "老师讲得很清楚" appears, and then posts "学到了" through the SendMessageLayout. It then reopens the tabs activity and checks the new comment and the sizing of both avatars. Nothing in it checks what the discussion tab says. If the activity's tab title is fixed text, the count never shows and the test can't tell.

The activity needs to put the comment count in the discussion tab title. That production change has to be made and still needs a look. This test should pin the label down at two points. The first is "讨论(1)" after the seeded comment loads. The second is "讨论(2)" on the reopened activity after the post. I'll search the decor view with the existing `withText` helper rather than a tab-specific view id. The tab layout is probably built by a library, and a text search doesn't depend on its internal ids.

The count probably arrives with the comments load, which is asynchronous. So I'll wait with `BackendTestApp.idleUntil` instead of asserting right away. I'll place each wait after the comment text assertion, so the comment list has loaded before the label is checked. I'll also update the test's doc comment to say the comments are counted on their tab. The avatar checks and the assignments-tab steps stay as they are.